The permission checker still calls ApiCompat by its old helper names for checking a granted permission and for checking whether the device location service is on. Those helpers are now renamed elsewhere in the project, so this class must follow them. It should keep working exactly as before, including reporting LocationDisabled when location is off.

PermissionChecker asks ApiCompat two things. It checks whether an AppPermission is granted, in isLocationEnabled and checkPermission. It also checks whether the system location service is on, in isLocationEnabled and in the final step of requestPermission. That final step turns any LOCATION result, Granted included, into PermissionResult.LocationDisabled when the service is off. The helper names are changing elsewhere: hasPermission becomes hasPermissions and isLocationServiceEnabled becomes isLocationEnabled. So every call site here has to move with them, or this class won't compile.

I'm doing a plain rename of the call sites and leaving the logic alone. I'm not adding a wrapper or alias with the old names, because that would keep two names for the same thing. I still need to confirm that hasPermissions accepts a single AppPermission the way it is called here, and that its meaning for AppPermission.Location and LocationForBluetooth is unchanged. Other callers of the old names across the project probably need the same update. A test should pin down that a LOCATION request with the service disabled still yields LocationDisabled. It should also check that isLocationEnabled is true only when both the permission is granted and the service is on.